On the customer tag picker, tapping the list header anywhere other than its buttons is treated as picking a customer. It tries to read customer name fields the header doesn't have, and may close the screen. A header tap should select nothing and leave the screen open.

The onItemClick listener in ChooseCustomerTag treats every position as a customer row. It looks up tv_appSkbUser_name and tv_appSkbUser_isOpenIM on the clicked view and reads the name from it. The list has a header, and the header probably lacks those views, so a tap there either fails or acts as a bogus pick. The cleanest fix is to return early when position is below listView.getHeaderViewsCount(). Checking the found views for null would only hide the problem. Other handlers may still shift the index without taking the header offset into account, and that needs a look.

While I'm in this class, I also want three other changes. onResponse should always dismiss the loading dialog. allCustomers and displayCustomers should be cleared before they are refilled, so repeated responses don't duplicate rows. dbHelper should be closed in onDestroy. The test waits until "王明" is listed, clicks position 0 (the header), and asserts the activity is not finishing.